The text viewlet class used for row labels, column headers, section labels and capture annotations is still called RichTextBox. That name does not describe it well and does not match the other viewlet class names. It should be known as TextViewlet throughout, so the code reads consistently and callers use one clear name. The rename must not change how grid rows, headers or annotations behave, or how they save and load.

GroupNode holds its row header as a RichTextBox field. It exposes that field through getContent and setContent, where setContent sets the priority to 400. When it reads XML, it looks up the child element's name in ViewletRegistry, creates a new instance and casts it to RichTextBox before calling readItem. ContentHolder and SectionRow follow the same pattern. GridTable's clone, layout and row/column creation code also declares locals as RichTextBox and constructs them directly, and CaptureReplayer imports the class from com.lorrodor.shasta.view. I am renaming the type everywhere it is used. A per-file alias or a subclass would leave two names for the same thing.

The cast in readItem needs attention. The registry maps an element name to a class, so saved documents probably use the class name as the XML tag. If so, existing files would carry the old name, and the registry entry and any legacy-name mapping need a look so old documents still load. The same applies to findChild(TextViewlet.class) in CaptureReplayer. A test should round-trip a GridTable that has row and column headers through XML, and clone it. It should check that getContent returns a TextViewlet with priority 400, and that a document saved under the old element name still loads.